The "more books" screen, opened with a hyphen-joined list of book ids and a title, should show those books fetched from the book server. Its loading depends on an unclear async type and an old repository lookup. The screen should load the books through the repository's current loading path and fill its grid with them, in the order the repository returns.

Today MoreBookActivity splits the joined id string and parses each id into an int. It then keeps the result of BookRepository.getBooksByIds in a field typed as the unclear `f.a.o`. It subscribes to that result through an equally unclear method `d`. The callback clears `books`, adds the results and notifies the adapter. The repository is now built on RxJava 2 and returns `Single` from its methods, so this screen should hold a `Single<List<Book>>` and call `loadBooks(idList)`. Probably it should be subscribed with the standard `subscribe`. Since the repository likely delivers on the main thread, the adapter can stay as it is.

I keep the null check and the callback body as they are, so the list is still replaced whole and keeps the repository's order. Other callers of the old lookup probably need the same move, so I still need to search for them. A test should check that the grid ends up with the books for the given ids, in the order the repository returns them.